In `buildSections`, the local counter that tracks the cursor's row is named `currentip`. The name is unclear, so a reader has to work out what it counts. It should get a descriptive name so the section-key logic is easy to follow, and behaviour must stay exactly the same.

`buildSections` walks the cursor with `moveToNext`. For each row it asks `getSectionFromCursor` for a section and checks that the cursor's position still equals the local counter, throwing `IllegalStateException` if it does not. If that section value is not already in the map, it stores it under a key of the counter plus the map's current size; either way, it then increments the counter. The counter holds the expected cursor position at every step. The name `currentip` hides that, and it matters because the key arithmetic depends on the counter meaning "the row index". `cursorPosition` says what the value is.

This is a pure rename of a local variable, so nothing outside the method is affected. The initial value of 0, the comparison, the key formula and the increment all stay the same. I will not restructure the loop, for example by reading `cursor.getPosition()` directly, because that would remove the guard against `getSectionFromCursor` moving the cursor. Existing tests on section keys and the illegal-move exception should keep passing unchanged.